The welcome/login screen calls APIs in the updated account and common modules that no longer match how it uses them. Several calls it relies on have changed shape. The device-risk check is now done differently. The authorization login call has a new name and a new parameter order. The old `activity()` helper and the navigation-bar override in the base activity no longer line up. The screen needs to build against them while behaving as it does today: the risk notice still blocks login, third-party channels still load and open phone login, and authorization login still sends the same source, invite code and extras.

Right now WelcomeActivity checks device risk with the no-argument `DeviceSecurityUtil.INSTANCE.hasRisk()` and reacts with `handleRisk(hostActivity)`. Both happen in the login-click handler, and `loginWithChannel` also calls `handleRisk`. The third-party login views get their Context from `activity()`. The channel dialog's item click uses `activity()` too. Authorization login goes through `AccountApi.service.loginByAuthorizationPopup(body.toMap(), source, inviteCode, extras)`. `changeNavigationBarColor` is marked `@Override`.

The shared modules have moved under this screen. Other callers are being updated for the same kind of churn, such as `isManualVerifyEnabled`, `loginWithUplinkSms` and `AccountApi.service`. That suggests a coordinated rename in the common and account APIs, not a local bug. The risk utility now probably exposes `isDeviceAtRisk(Activity)` and `showRootNotice(Activity)`. The authorization endpoint is `loginWithAuthorization`, and it takes the extras map second, followed by source and invite code. `activity()` is probably no longer reachable from this class. And `@Override` on `changeNavigationBarColor` suggests the base class no longer declares that method, though I still need to confirm that against the updated base.

My plan is to adapt the call sites and leave the flow alone. In `onLoginClick` I pass `activity.hostActivity` to `isDeviceAtRisk`. The check stays before the protocol check and still returns early. Both notice calls go to `showRootNotice`. Wherever `activity()` was used, I use `WelcomeActivity.this`. That holds for `loadChannels`, `getMoreChannels` and the `PhoneLoginActivity.startWithChannel` lambda. I could reuse the local `activity` inside the click handler, but the outer instance reads the same everywhere and does not depend on that local being set. I keep `changeNavigationBarColor` as a plain protected method without the annotation instead of deleting it. Something in this class or a subclass may still call it, and that needs checking. If nothing calls it and the base class really dropped the hook, its setting of a transparent navigation bar would quietly stop taking effect. That is worth a look before moving on.

The risky part is the argument order in `loginWithAuthorization`. Extras now come right after the body, ahead of source and invite code. If those parameters share a type, a wrong order would still compile but send the wrong values. So I will match each argument against the new signature instead of trusting the compiler. `bindLifecycle(this)` and the `RequestCallback<Login>` handling stay as they are.

For edge cases, `isDeviceAtRisk` now takes an Activity. So `activity.hostActivity` being null at click time becomes a new way to fail that the old `hasRisk()` never had. I need to check how `hostActivity` is assigned and whether the new method tolerates null. The dialog path keeps its guard against a finishing or destroyed host. The lambda keeps indexing `loginChannels` by position, as the comment requires.

A test should pin down three things. Login is blocked with the root notice when the device is flagged, and the protocol dialog does not appear in that case. Authorization login sends extras, source and invite code in the new slots with unchanged values. And picking a channel from the dialog starts phone login with the channel at that position.